Several dependency-injection components, including the user benefits bottom sheet component, wrap their activity-scoped providers (snackbar component, activity, analytics, navigator) with a helper named `rl.a_2.b`. The name says nothing about what it does or where it comes from. The comments say the wrapper makes each value get created once per component. The wiring should rely on Dagger's own standard scoping wrapper for this. That makes the once-per-component caching explicit, consistent across every component, and free of a dependency on an unclear helper. Behaviour should not change.

Today `initialize` in `DaggerUserBenefitsBottomSheetComponent` builds two kinds of providers. The preferences, intent builder and four tracker providers are plain adapters over the application component, and they are not wrapped. The snackbar component, activity, analytics and navigator providers are each built from a module factory and passed through `rl.a_2.b`. The comments next to them say the wrapping makes one instance per component that every later `get()` reuses. The analytics provider takes the wrapped activity provider. The navigator takes the wrapped snackbar and analytics providers, so the order of assignment matters.

The problem is that `rl.a_2.b` is unclear. Nothing in the name says it caches, and the comments are the only record of that intent. Dagger already ships `DoubleCheck.provider` for this exact job. It wraps a provider so the first `get()` computes the value under double-checked locking and later calls return the same instance. I'll import `dagger.internal.DoubleCheck` and swap each `rl.a_2.b` call for `DoubleCheck.provider`. I'll also reword the comment that names the wrapper, so it describes the new call.

I considered two alternatives and rejected both. Keeping the helper and only adding comments leaves the dependency on something whose behaviour I can't vouch for. Writing a small caching provider by hand duplicates what the Dagger runtime already does correctly for concurrent first access. I also won't wrap the application-component adapters. They stay unwrapped on purpose, so each `get()` still asks the application component, and that keeps their current behaviour.

A few things need checking along the way. I need to confirm that the `...Factory.create(...)` results are `Provider`s that `DoubleCheck.provider` accepts. I also need to confirm that the Dagger runtime is on the classpath for the module the components live in. The assignment order stays exactly as it is, because analytics and navigator take the fields assigned above them, and moving either of them above those fields would hand them null. The same swap has to happen in the other components that use the helper, such as the partners dialog, the professional-article-creation dialog and the home activity components. Their comments that mention `rl.a_2.b` need the same edit. Afterwards I'll search the project for any remaining reference to the helper, and only then decide whether it can go.

A test should pin down the scoping semantics rather than the call. Within one component, two `get()` calls on the navigator, analytics, snackbar and activity providers should return the same instance. Two separately built components should get distinct instances. The preference and intent-builder providers should still go to the application component on every call. It is also worth checking that the analytics instance was built with the same activity that the activity provider returns. That shows the shared wrapped provider is threaded through correctly.